The remote-activation constructors on the COM proxy classes use meaningless or wrong parameter names. IODBCErrorsProxy has s, s1 and s2, and other proxies use labels such as server/domain or machine/userName/passwd. None of these say which argument is the CLSID, the IID or the host. Callers have to guess the argument order. The names should match what Dispatch actually receives, and be consistent across all proxies.

In IODBCErrorsProxy the public constructor takes (s, s1, authinfo) and forwards super(s, IID, s1, authinfo). The Dispatch superclass therefore gets the first argument as the class id, the hard-coded IID string second, and the second argument as the host. The protected four-argument constructor passes (s, s1, s2, authinfo) straight through, so its order is clsid, iid, host. I will rename the parameters to clsid, host, authInfo and clsid, iid, host, authInfo. Behaviour and argument order stay exactly the same. Only the names and the authinfo casing change.

Other proxies have the same problem, and several are worse because their names are actively misleading. IMenuBarProxy and SpinnersProxy, for example, call their first argument host even though it lands in the class-id slot. I am not reordering any call, because that would break existing callers. So every proxy gets the same renaming, and the forwarding stays untouched. There is no runtime effect to test beyond confirming everything still compiles. The Javadoc on some constructors still mentions progid or machine and may deserve a look.